The texture-loading helpers in BitmapUtils bind and configure textures with bare integers such as 3553, 10241, 10240 and 9728. The shader compile and link checks in BaseTask do the same with 35713 and 35714. Anyone reading or changing this GL code has to look up what each number means, so it is hard to check the filtering setup or the status queries at a glance. The code should say which target, parameter and value it uses. Behaviour must stay exactly the same: nearest filtering on a 2D texture, and the same error handling.

In both texture loaders, the one that decodes a resource with inScaled turned off and the one that decodes a file path, the code binds iArr[0] to target 3553. It then sets parameters 10241 and 10240 to 9728 and uploads the bitmap with GLUtils.texImage2D on target 3553, level 0. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. The code works, but nothing in it says so. A reader cannot easily tell which filter is set to what, or whether anything is wrong.

GLES20 already exposes these as named static int constants. Java inlines them at compile time, so using the names gives the same bytecode values and changes no behaviour. I could add local constants or a small helper that binds a texture with nearest filtering. Local constants would only repeat what GLES20 already defines, and a helper would change the structure when the goal is readability. Direct substitution is the smallest change. The recycle calls, the iArr[0] != 0 checks and the surrounding logic stay as they are.

The same kind of number sits in BaseTask. glGetShaderiv uses 35713 and glGetProgramiv uses 35714, which are GL_COMPILE_STATUS and GL_LINK_STATUS, so I replace those in the same pass. Other files probably use more raw GL numbers, and a search for them is worth doing. Because the values are identical, a test does not need to add much. The existing texture loading and shader compilation should still produce the same textures and report errors the same way, and a quick check that each constant equals its old literal would pin that down.